In the comment adapters' getView, the local list of ImageInfo that feeds the photo viewer is named list. That is the same name as the adapter's field holding the comments. From that point to the end of the method, list means the images. Any comment data read there has to go through this.list, and only a comment warns about it. This trap is easy to trip when editing the row-binding code. The image list should get its own name so the comments field is visible everywhere. Behaviour must stay the same: tapping a thumbnail opens the viewer on the same images at the same index.

Right now getView fills a urls array from list.get(position).getPhotos(). Here list is still the adapter's comment field. Then it declares a final local List<ImageInfo> also called list and fills it with new ImageInfo(MyInterface.POST + urls[i], 200, 200), one entry per photo. After that declaration, the bare name list means the image list. The anonymous OnClickListeners on iv_pic1, iv_pic2 and iv_pic3 capture it and pass it to PicShowDialog with index 0, 1 or 2. A comment above the declaration tells readers to use this.list for comments from then on.

The problem is not a wrong result today. The shadowing makes the rest of the method fragile. Someone adding a line that reads list.get(position) below the declaration would index into the image list instead of the comments. It would probably still compile, since both are Lists. The warning comment exists only because of this trap. Renaming the local removes the trap, and the comment can go.

The code suggests two other options. One is to keep the name and rely on this.list, which is what the comment already asks for. That leaves the hazard in place. The other is to rename the field. That would touch every method of the adapter, and possibly other code that uses it, for a problem that only exists inside getView. Renaming the local to images is the smallest change that makes list mean the comments throughout the method. I'll also add the ImageInfo straight to the list instead of going through a temporary variable. I'll replace the warning comment with one saying what images holds: one entry per photo, in the order of urls.

Every use of the local has to move to the new name, including each captured reference inside the click listeners. If one is missed, list would resolve to the field. That is a List of comments, not ImageInfo, so passing it to PicShowDialog probably fails to compile rather than misbehaving quietly. Even so, I'll check each branch: one photo, two photos, and the three-photo case that appears twice. I'll also check that the local is still final, since the anonymous classes capture it. The urls loop and the Log.d of urls.length are left as they are.

The same pattern appears in VideoCommentAdapter and CommentAdapter. Each has a local list of ImageInfo with a comment about hiding the field, and the same listeners. I'll rename the local to images in all three so they stay consistent. Any further copies of this block elsewhere still need a look.

For a test, the behaviour to pin down is unchanged viewer input. For a comment with one, two or three photos, tapping thumbnail k should open PicShowDialog with a list whose entries are MyInterface.POST plus each photo path, in order, at index k. A useful extra check is that the row still reads its comment fields from the right entry at the given position. That is the case the old shadowing made easy to break.